Saving piling records to the local cache loses or breaks data. When a group item has both child groups and dynamic form fields, only the children are written and the item's own form fields are dropped. In the copy path, the copy flag is lost once the code descends into nested groups. Any text containing an apostrophe breaks the generated SQL and aborts the write, and a key present with a null value crashes the integer read. Cursors and database handles are also left open on several paths. Records should be stored completely, with correct success results, and resources released.

Today `writePilingRecordGroupItem2db` builds the item's total code and then, if the object has a non-empty `children` array, returns straight out of the recursive call to `writePilingRecordGroupItems2db`. The `dynamicFormFields` block below it never runs for that item, so an item that holds both nested groups and its own form fields only ever saves the nested part. Both branches of the `isFromDB` check also make the same call without `copy`, and the loop in `writePilingRecordGroupItems2db` calls the single-item writer without `copy` too. The copy context therefore disappears after the first level.

I'll keep the recursion's result in a local `childResult` that starts as true, and let the code carry on into the dynamic form block. There I combine the child result with the form-field writer's result using a plain `&`, not `&&`. That way the form fields are still written even when a child write fails, and the failure is still reported. If there are no form fields, an explicit `if (!childResult) return false` stops a failed child from being reported as success. The non-DB branch and the items loop will forward `copy`. The overloads that take `copy` need a look to make sure they exist with matching signatures for both the group-items writer and the single-item writer.

The SQL here is built by string concatenation, so a single quote in any value ends the literal early and `execSQL` fails. Switching to bound arguments everywhere would be the cleaner fix, but it means rewriting every INSERT in the file. For now I'll add one small helper that doubles single quotes and route `optString` through it, which covers the JSON-sourced values. `copyDynamicFormField` reads its text straight from a cursor and concatenates it back into an INSERT, so every string column there goes through the same helper. Integer columns read with `getInt` do not need it. The helper passes null through unchanged, so a null column still concatenates the same way it does now.

`optInteger` checks only `containsKey`, and `getInteger` returning null then fails when unboxed to `int`. I'll also require the value to be non-null, so such a key falls through to the existing default handling, including the `orderNum` case.

On resources, several readers leave their cursor open: the dynamic-field and group-item list readers, the `else` path after the piling-record query, the inner `cursor2` loop, and the role-name lookup that returns early from inside a `moveToNext`. Two early `return false` paths in the records import, after the `records` checks, leave `db` open, and two other methods end without closing their database. I'll close each one just before it is returned or dropped. One thing to confirm is that none of these methods received their `db` from a caller that keeps using it, because closing a shared handle would break that caller.

Tests should cover a group item with both children and dynamic form fields and check that both sets of rows are present. They should check that a failing child makes the whole write return false while the sibling form fields are still written. They should check that a field value or code containing an apostrophe round-trips through both the direct write and `copyDynamicFormField` unchanged. They should check that a JSON key with a null integer value no longer throws and that `orderNum` still defaults to 1. Finally, a copied record with nested groups should carry the copy behaviour down to its deepest level.